When I tap a customer's "more actions" button in the customer list, the bottom sheet lists actions such as Email Customer, Statement, Mark as Inactive and Delete, but nothing in the test checks which customer the sheet belongs to. The sheet should show the customer's name as a heading above the actions. That way a user who opened it from a long list can confirm they are about to act on the right customer, and a regression would be caught.

The test currently waits for the EntityMoreActionFragment found under the "bottomSheetTag" tag. It reduces the fragment straight to its menuOptions container once that has children, then checks the visible option labels. Because the fragment itself is discarded, the test cannot inspect anything else on the sheet. I also want to assert on the heading, so I'll keep the fragment's binding. The await will return the fragment, filtered on menuOptions having at least one child. After that I take its binding and derive the options list from it. The existing label check stays unchanged.

Next comes the heading. The binding's name view must be on screen and read "Acme Traders", the row the test tapped. Its top on-screen y coordinate must also be less than that of the first option. Comparing getLocationOnScreen values is the direct way to pin "above the actions" without depending on layout structure. A text check alone would pass even if the name were hidden or rendered below the menu. The name view is probably already in the sheet's layout and only needs to be populated and shown. I still need to look at EntityMoreActionFragment to confirm it receives the customer and sets the name before the sheet is displayed. The rest of the flow stays the same: tapping Statement and awaiting ContactStatementFragment.